The passing-trains screen names its JSON key constants after fields from an unrelated contacts example. TAG_EMAIL holds "scharr", TAG_GENDER holds "schdep", TAG_PHONE_OFFICE and TAG_PHONE_MOBILE hold "actarr" and "actdep", and TAG_ID holds "number". The class comment even says the constant names "play no part", which admits they are misleading. Anyone reading or editing the parsing or the adapter binding has to translate every name back to its string value. I want the constant and local variable names to say which train field they hold. The keys, the parsing behaviour and the displayed list must stay exactly as they are.

In passing_trains_1, each train object in the "train" array is read with c.getString using the TAG_* constants. The values go into a HashMap under those same constants, and the SimpleAdapter in onPostExecute maps them in order to R.id.email, R.id.gender, R.id.tname, R.id.ad, R.id.aa and R.id.num. The string values ("number", "name", "scharr", "schdep", "actarr", "actdep") are what actually matter. They are the JSON keys and the map keys. The constant names are leftovers from a contacts template. The locals email and gender carry the same confusion. This is naming debt, not a behaviour bug.

My plan is to rename each constant after its value: TAG_NUMBER, TAG_SCHARR, TAG_SCHDEP, TAG_ACTARR and TAG_ACTDEP, with TAG_NAME left as is. I'll rename the locals email and gender to scharr and schdep, and update the doc comment so it no longer says the names play no part. I could instead inline the string literals or move them into a shared constants class, since several activities repeat the same keys. Inlining would scatter each key across three places per field. A shared class is a larger cross-file refactor. Per-class renames keep each activity self-contained and carry the least risk. I'll make the same renames in schedule_of_trains_1, train_live_status_1 and seat_availability_1, which share the problem. In seat_availability_1, two constants both hold "name", so they collapse into one TAG_NAME.

The ordering inside the adapter's from-array must stay the same. Changing it would pair a key with the wrong view id. I'm keeping the view ids themselves (R.id.email, R.id.gender and so on) untouched. They probably live in list_item_4.xml, and renaming them means editing the layout too. That is worth checking separately rather than folding it in here. The locals ad, aa, num and tname also stay. The exception behaviour stays too: a missing key still throws JSONException, the catch ends the loop, and trains already added are kept. Every string value stays the same, so no JSON or map key changes.

There isn't much to test beyond equivalence, but a test should pin down that equivalence. Feed a sample "train" array with all six keys and assert that each map has exactly those keys with the right values. Also assert that the adapter's from-array order still pairs "scharr", "schdep", "name", "actdep", "actarr", "number" with their view ids. A case with a missing key in the second train should confirm that only the first train survives.